The push-notification task no longer matches the APIs it depends on. It still treats the push-strategy request as a continuation-style coroutine object. It also reads the pending push index, the pending push id, the foreground flag and the application context through accessors that the app no longer offers. And it is missing the refresh entry points that launchRefresh already calls.

The task should be brought back in line with the current suspend-based network helpers and configuration fields. The retained hot news, weather recommendations and pending-push news should each be refreshable from the task. Push refresh and daily strategy fetching should keep working as before.

Today PushNotifyTask builds the strategy-list request by constructing LocalPushStrategyListCoroutine(null) and hands it to ApiCallHelper.callWithDefaults together with UserServiceProvider. That is the shape of a hand-written continuation object, not a lambda. The network layer now probably exposes these calls as suspend extension functions on NewsApiService. The same move belongs in HistoryTodayLambda, which should stop passing a FullContentNewsCoroutine instance as the launch block and call fullContentNewsCoroutine(fcmPush, notifier) inside a plain launch body. So I want the request here to be a typed suspend NewsApiService.() -> BaseResponse<PushStrategyListResp> lambda that simply calls localPushStrategyListCoroutine(). That keeps the callWithDefaults call unchanged apart from its last argument. I still need to check that callWithDefaults accepts that lambda type and that result.value keeps its nullable BaseResponse<PushStrategyListResp?>? shape.

Inside the companion, launchRefresh reads AppConfig2.pushIndex and AppConfig2.pendingPushId. The configuration object now names these PENDING_PUSH_IDX and PENDING_PUSH, so I read those instead. I keep the id read before ioScope.launch, as the existing comment requires, so the coroutine sees the value from the moment of the call. The branch values (2 and 3 going to the pending-push refresh, 5 and 6 going through INSTANCE) stay the same. The daily strategy path guards on NewsApplication.isAppActive(). That becomes a check of AppConfig2.FOREGROUND, and the early return when the app is in the background stays as it is. The screen-wake path swaps app.getContext() for app.appContext() in both the isScreenOff check and the wakeUpScreen call. The lightScreen == 1 condition stays.

launchRefresh already calls pushNotifier.refreshPushNewsById(pendingPushId), and the other branches probably reach similar refreshers on INSTANCE. The work itself belongs in separate job types: FetchDefaultNewsJob, PushRetainWeatherNewsJob and RetainPushPridaNexJob. I would rather not inline three network flows into a class that is already thousands of lines long. So the task gets three thin suspend members, fetchDefaultNews, refreshPushNews and refreshPushNewsById(newsId: Long?). Each builds its job with this, passes the id where needed, and awaits run(). Passing the task lets each job end by calling loadNewsCover, which keeps the notification-size cover loading in one place. The nullable id matters, because the pending push id may be unset. The job has to handle null rather than the caller.

Beyond this file, the job classes and the lowercase suspend functions need to exist in app.push.hotcomment. AppConfig2 needs the renamed fields and NewsApplication needs appContext(). I also have to look for any other caller still using the old coroutine classes or the old accessor names. The NewsApiService import is only needed for the lambda's receiver type.

A test should pin down a few things. launchRefresh should dispatch on the PENDING_PUSH_IDX values exactly as before. refreshPushNewsById should receive the id read before launch, even if PENDING_PUSH changes afterwards. The strategy fetch should return early when FOREGROUND is false and a last date is recorded. It should still call the service when no last date exists. The screen-wake path should wake the screen only when it is off and lightScreen is 1.